In a custom UI screen, items look different on first display than after they are redrawn when values change. Spaces in text items do not advance on the first draw, so the spacing jumps later. Number items first appear as plain or bitmap-font text rather than the digit image. Variable text redrawn with the bitmap font loses its configured colour. The first draw and every redraw should look the same.

Today the first build of a text item adds textWidth to width for every character except the half-width and full-width space. The existing comment already notes that updateControl advances for spaces, so the layout shifts once the text changes. I'll make every character advance. That matches the redraw, and the same rule applies in the floating button. For the number item, the first draw writes GetVar(item.index) as text, through DrawBitmapFontS or gold.drawText depending on IsUserBitmapFont. Meanwhile the XTOFont is kept in the tag so updateControl can redraw with DrawNumber. I'll draw it with font.DrawNumber(gold, num, 0, 0) from the start. num probably holds the variable's value at that point, and I need to confirm that.

Then, in updateControl's bitmap-font branch, the variable text is drawn with XVal.FONT_COLOR. I'll pass item.color, as the other paths do. A test should build a UI whose text contains spaces and check that the positions stay the same before and after an update. It should also check that a number item shows the digit image on first display. Finally, with IsUserBitmapFont on, a redrawn variable should keep item.color.